A test in HomeActivityTest is flaky under load. It waits for the background music player to start looping, then waits for it to reach END after pausing. Both waits can give up too early on a slow or busy machine, so the test fails even when the app behaves correctly. It should pass reliably.

The test builds HomeActivity with Robolectric. The player is created on its own thread, so the test polls first until `players` has an entry that `isLooping()`. After pausing, it polls again until the shadow state of that player is `ShadowMediaPlayer.State.END`, idling the main looper on each pass. Each loop allows at most 100 iterations of 20 ms, roughly two seconds. On a loaded machine the thread can take longer, and the code comment already admits that it may hand the player over only after the pause. When the first wait runs out with the list still empty, `players.get(0)` fails. When the second runs out, the state assertion fails.

I want to keep the structure and only raise both bounds to 500 iterations, about ten seconds each. The loops exit as soon as their condition holds, so runs that pass today stay just as fast. Adding a proper synchronization hook into the activity's player thread would need production changes, and this is only a test timing problem. The fixed `Thread.sleep(100)` and the assertions after the loops stay as they are.